The view models expose their lazily built service map under different names. MeViewModel, MessageViewModel and InviteViewModel call it createServices(), the game history and reward models call it createApiMap(), and others call getServices(). Callers and readers cannot tell these are one pattern, and the name "create" wrongly suggests a new map on every call. One consistent accessor name is wanted across the view models.

In MeViewModel, createServices() builds the map with buildServiceMap(new UserApi()) only while disposables is empty, and returns the cached map otherwise. So "create" misdescribes it: loadUserInfo() and logout() call it twice per request, and both calls get the same map. GameViewModel and HomeViewModel already use getServices(). The simplest alignment is to rename the others to match, rather than pick a new name or push the method into MvvmBaseViewModel. Moving it into the base class would mean working out how each subclass supplies its repositories, and that is more than a rename needs.

Within this file, the method itself and the four call sites in loadUserInfo and logout change. Behaviour stays the same. The public method name is part of the class's surface, so anything outside the class that calls createServices() on these models needs a look. The same goes for createApiMap() on the game history and reward models. No new test is needed; the build and existing screens should behave the same as before.